The focus handler that routes focus changes to the channel, date, season, picked-channel and VOD adapters is hard to read. Its focus flag is a bare `z`, the switch reads a copy of `type` under another name, and the two VOD branches use names like `vodAdapter2`, `gridHolder` and `repository2`. A leftover comment still calls the series holder a "grid holder". Each branch also makes a bare `getClass()` call that does nothing visible. Please make the handler read clearly without changing what any focus type does. The sibling click and focus listeners need the same cleanup.

Today `onFocusChange(View, boolean z)` copies `this.type` into a local `mode` and switches on it. Types 0, 2 and 4 cast the adapter to `ContentAdapter` and call `updateChannelFocus`, `updateDateFocus` or `updateSeasonFocus` with the matching holder. Type 1 goes to `AddChannelAdapter.updateChannelFocus`, and type 3 goes to `PickedChannelAdapter.updateItemState`. Type 5 and the default branch both handle VOD items inline. On gain they set `item_vod_selected_bg`, mark the name view selected, scale to 1.0 and call `onVodFocused(pos)` on the adapter's `host`, cast to `GroupStore`. On loss they set `item_group_bg`, scale to 0.95 and clear the selection. Type 5 uses a `SeriesVodHolder` and its `nameView`. The default branch, which catches every other value including negatives, uses a `VodViewHolder` and its `nameText`.

Nothing here is broken. It is a naming problem. `z` tells a reader nothing, and `mode` is just a second name for `type`. The two VOD branches use `vodAdapter2`/`gridHolder`/`repository2` and `vodAdapter`/`vodHolder`/`repository`. That makes them look like near-duplicates of one thing, when they actually split series from movie items. The header comment still says type 5 uses a "grid holder", but the cast is to `SeriesVodHolder`, so the comment should say series.

My plan is to rename the parameter to `hasFocus` and switch on `type` directly. `type` is a field read once at the top of a UI-thread callback, so dropping the copy doesn't change what value the switch sees. In case 5 the names become `seriesAdapter`/`seriesHolder`, and in the default branch `movieAdapter`/`movieHolder`. The `GroupStore` local becomes `store` in both, and the inline comment says "store" to match. I considered merging the two VOD branches into one helper, since their bodies differ only in holder type and name view. But the holders are different classes with different field names, and a helper would need a common view parameter or a new abstraction. That is a structural change, and this pass is only about readability, so I keep the branches separate.

The bare `vodAdapter.getClass()` and `vodAdapter2.getClass()` calls go. Their only effect is to throw if the adapter is null. On focus gain that throw would come anyway, because `host` is dereferenced right after. On focus loss the adapter isn't used otherwise. So with a null adapter, a loss event used to throw and will now just restyle the item. The owner is probably never null for a bound holder, but that is worth a look before relying on it. Everything else stays the same: the casts, the drawables, the 1.0 and 0.95 scales, the order of calls, and the rule that only focus gain reports `onVodFocused`.

The same cleanup belongs in the sibling listeners. `FocusScaleListener` and `PortalClickListener` copy `kind` into `i`, and `FocusScaleListener` also takes `z`. `ItemClickListener` uses `contentAdapter`, `contentAdapter2` and `contentAdapter3` for what are really a group adapter, a cast adapter and a date adapter. Only local names change there, and their logic stays as it is.

A test should drive `onFocusChange` for each type. For 0 through 4, it checks that the right adapter method gets the holder, position and flag. For 5 and for a value outside 0 to 5, say -1 or 6, it checks the background resource, the 1.0 or 0.95 scale on both axes, the name view's selected state, and that `onVodFocused(pos)` fires on gain and never on loss.